The edit-prescription click listener still builds its slide navigation options through the old static-style call on ModelMappers, passing a fresh NavOptions.Builder, null and 3 explicitly. Move it onto the extension-style call the mapper package now offers, keeping the same slide transition.

Right now EditPrescriptionClickListener navigates with a Bundle holding the PrescriptionItem and gets its NavOptions from ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The file already imports app.mapper3.buildSlideOptionsWithDefaults as a top-level function, so the ModelMappers import only serves this one call. The sibling EditScriptClickListener is being changed to NavOptions.Builder().buildSlideOptionsWithDefaults(), and I want both listeners to read the same way. Calling it as an extension on the builder also drops the positional null and 3, which say nothing to a reader.

The risk is behaviour. The new call passes no arguments, so the extension's defaults have to match the explicit null and 3 used today. I still need to check its declaration before counting on that, and I need to see whether anything else still uses the ModelMappers entry point. Once the call changes, the ModelMappers import is no longer needed. A test should assert that tapping the item navigates with the PrescriptionItem in the bundle and with the same slide animation options as before.